Several screen test classes each carry their own private helpers for starting a screen from its class and for reading the class name of the next started activity. The copies differ only in the cast. The test host should offer both directly, so each test stops repeating them.

Today Host has start taking an Intent, which returns the started activity, and nextStarted, which waits for the next started intent. ErrorScreensTest and SetupTest each define a private start(Class<?>) that builds an Intent from Host.app() and casts the result to WizardActivity. SettingsTest has the same helper but casts to PreferenceActivity. The first two also define a nextScreen that reads getComponent().getClassName(), and SettingsTest writes that chain inline. I want one generic start(Class<T>) with T bounded by Activity, so the caller's class gives the return type and no cast is needed at the call site. An unchecked cast inside Host is acceptable, because the activity created comes from that same class. Keeping the per-test helpers with different casts would just go on duplicating code.

The callers need updating: swap start and nextScreen for the Host versions. Then android.content.Intent becomes an unused import in ErrorScreensTest and SetupTest. SettingsTest probably still needs it elsewhere, which is worth a check. nextScreen adds no null guard, so a missing component still fails with an NPE, as the old helpers did. The existing screen tests cover these helpers. They should still pass once they call Host directly.